On the customer credit payment screen, nothing checks that an installment picked in the installments dialog actually shows up on the screen. When the cart fits within the client's credit, choosing an option such as two installments should update the installments text. A regression test should lock this in, because this is the value the customer pays with.

Today `CustomerCreditActivity.showInstallments` builds an `InstallmentSelectionDialog` with no preselection (-1). It wires the choice back through an anonymous `OptionPickerDialog.OnOptionSelectedListener<Installment>` that calls `presenter.selectInstallment`. The comment above it already says the selection goes back through an `InstallmentSelectListener`. The only class by that name belongs to the two-cards flow and still implements the old untyped `onItemSelected(Int, Any)` with a cast. I'm giving customer credit its own typed listener that reaches the presenter through a static accessor. I'm also moving the two-cards listener to the generic `onOptionSelected`. The dialog gets a static `onSelectClicked` that dismisses and notifies only when `selectedIndex` is within `options`. With nothing picked, pressing select should then probably do nothing.

The test goes through the real route. It uses Maria's cart with one item (6 × 14.90 = 89.40, inside the 150.00 credit) and payment option 13. It redirects to `CUSTOMER_CREDIT` from a host activity and starts the screen from that intent. It then taps `select_installments_layout`, sets index 1 on the latest dialog and taps its select button. It asserts that `select_installments_text` reads "2x de R$ 44,70 sem juros", with non-breaking spaces replaced because the currency formatting may insert them.